The policy, school-age and agreement dialogs in the SDK wrapper are still opened with `show2()`, which is probably being renamed or dropped in the policy SDK. These calls need to move to the SDK's regular `show()` so the wrapper keeps building and the dialogs open as they do now.

Right now every builder chain in `SdkX` that opens a dialog ends in `show2()`. That covers the privacy policy builder, whether or not `showCheckBox()` is applied because `getConfigString("sdkX_policy_checkbox")` is true, plus the school-age agreement from `EwPolicySDK.newAgreementBuilder` and the two other result-callback dialogs. The name `show2` is unclear. I take it to be an alternate entry point that the policy SDK is replacing with a plain `show()`. The simplest fix is to call `show()` at each of these sites and change nothing else. I'd rather not wrap it in a local helper or keep a compatibility shim, because the call exists in only a few places.

I still need to check a few things. `show()` should be available on both the base builder and whatever type `showCheckBox()` returns, since the conditional expression needs a common type. The callbacks, `result(...)`, `result.invoke(false)` and the `setOnDismissListener` that goes to `dismissSchoolAgeDialog`, should still fire under `show()`. Other call sites and the SDK dependency version probably change with this too. A test should confirm each dialog still appears, with and without the checkbox, and that agree, disagree and dismiss still reach the same callbacks.